The harmonic "three_drives" tool definition does not compile. It imports and uses the nested component-category enum through the binary-name form `Enums$ComponentCategory`, which Java source cannot resolve. It should refer to the category in ordinary source form, so the tool still registers under the HARMONIC category.

The class `CalteVioDefinition` builds a `ComponentInfo` for "three_drives" and passes `Enums$ComponentCategory.HARMONIC`. It also imports `com.melsanex.platform.common.Enums$ComponentCategory`. The `$` spelling is how the JVM names a nested type, so `ComponentCategory` is probably a nested enum inside `Enums`. The compiler looks for a top-level class literally named `Enums$ComponentCategory` and does not find it.

The fix is to import `Enums` itself and write `Enums.ComponentCategory.HARMONIC`. That matches how the sibling files in this sweep handle it. Importing the nested type directly would also work, but then this file would read differently from its neighbours. The constructor arguments and the HARMONIC category stay unchanged, so behaviour is the same.

Other files in the project probably still use `$` forms, such as the `Enums$Size` import elsewhere, and still need a look. A compile of this class is the real check, plus confirming that the registered component still reports HARMONIC as its category.